Several SDK test classes each carry their own copy of the code that runs the host's video entry and waits for the SDK to report success. VideoTest even keeps its own variant, with a public boolean field. This duplication makes the tests harder to maintain and lets the copies drift apart. There should be one shared way for every test to perform the entry step.

Right now WaitingTest.queuedCall, ChatTest.openVideo and JudgmentTest's submit test each do the same thing. They call manager.entryVideo with an anonymous IUdeskCallback that sets an AtomicBoolean in onSuccess and ignores onError, then block on waitFor(entered::get). VideoTest has its own enter() that writes to a public boolean field and is declared only in that class. All four subclass SdkTest, which already owns manager, app and waitFor, so the base class is the natural home for one enter() method. The alternative would be having the others use VideoTest's public helper, but that would couple unrelated test classes.

I'll use an AtomicBoolean local to the call rather than VideoTest's field. A field would keep its state between calls, while a local starts fresh each time. Behaviour stays the same: onError is still ignored, so a failed entry still shows up as a waitFor timeout. After moving the code, each test drops its now-unused IUdeskCallback and AtomicBoolean imports. The existing tests that pass through entry serve as the check; none should change outcome.